If a user explicitly picks the language that already matches the device's default locale, the choice is not saved, because only the "user chose a language" flag is stored. The app should remember the explicit selection, so that a language the user chose stays recorded as their choice.

Right now the locale-setting routine compares currentAppLanguage, which is in tag form, with inputLanguage after turning underscores into hyphens. It writes APP_LANGUAGE only when appLangIsChangedNow is true. When the language already matches, nothing is written, and the isSelectedByUser branch sets only IS_LANGUAGE_SET_BY_USER. So it is possible to end up with the "set by user" flag true and APP_LANGUAGE blank, or still holding an older value. Code that reads the stored language is probably expecting a value once the flag is set.

The fix is to also write APP_LANGUAGE inside the isSelectedByUser block. I don't want to drop the appLangIsChangedNow guard altogether, because system-driven calls that match should still store and apply nothing. When the language changed and the user chose it, the value gets written twice, but it is the same value, so that does no harm. I also need to update the comment. A test should show that a user pick matching the current locale stores both keys, and that a system call matching the current locale stores neither.